The SMS verification screen still logs errors directly through Timber and tracks its screen view through the old Analytics.trackState entry point. The rest of the app is moving off these, so this screen should use the shared logger and the current analytics call. It must still record "Verify SMS Screen" on resume and log the same error messages.

Right now VerifySMSActivity imports timber.log.Timber and calls Timber.e(throwable, message) in two places. One is the catch around SMS processing, with "Exception processing SMS". The other is showUnhandledError, with "Unhandled exception occurred", just before the generic error dialog appears. onResume calls com.adobe.mobile.Analytics.trackState with the screen name and a null Map. Several neighbouring classes are dropping Timber and the old Adobe entry points, so leaving this activity as it is keeps a dependency the project is trying to remove.

I will swap the Timber import for util.log.Logger and use Logger.error(throwable, message). It takes the same argument order, so the messages and the exception passed stay exactly as they are. For tracking, I will call com.adobe.mobile.f_2.a with the same screen name and the same (Map) null. That name is unclear, so I still need to confirm it takes a string and a nullable map the way trackState did. The other files use different logger classes, so I will check that util.log.Logger really has an error(Throwable, String) overload. A test should check that resuming tracks "Verify SMS Screen" with null data. It should also check that an unhandled error still logs its message and still shows technical_errors_an_error_happened_text.